The reward notice dialog behaves badly in two situations. When a bonus result comes back and no callback has been set, the dialog stays open and the user sees neither a result dialog nor a "no reward" message. The reward is silently swallowed. The dialog should always close and show the outcome, whether or not a callback is set. Separately, the coin sound player is never freed after the dialog's closing flow. It should be released there, and the coin animations must not crash if the player is already gone when they start.

Right now `onBonusResult` wraps everything inside `if (callback != null)`. That covers notifying the callback, `dismiss()`, and either showing `GetRewardDialog` with the gold or amount text, chosen by `getCurrencyType() == 1`, or toasting "暂无奖励". With no callback, nothing happens at all. The comment even documents this as intended, but it is the bug. The callback is only an observer, so it should not decide whether the user sees the result. I'll keep the callback notification conditional and call it first, so listeners still learn the result before the dialog closes. Then I'll move `dismiss()` and the result and toast branch out of the guard so they always run. I'll also rewrite the comment to describe the new ordering.

The coin sound player needs releasing. The natural place is the spot where the closing flow calls `DialogApi.getInstance().showChap(hostActivity)`. After that, I release `coinPlayer` and null it, so it is not touched again and not released twice. Nulling it means the two `onAnimationStart` handlers, which call `coinPlayer.start()` unconditionally today, could hit a null field if an animation starts late. So both get a null check. The rest of those handlers, setting the rolling counter to gold minus rewardGold, stays as it is. Other uses of `coinPlayer` elsewhere in the file probably deserve the same check, and I still need to look for them.

Tests should pin down a few things. With a null callback, a non-null bonus dismisses the dialog and shows `GetRewardDialog` with the text matching its currency type. A null bonus dismisses and toasts. With a callback set, `onReward` is invoked once before dismissal. Finally, starting either coin animation after the player has been released must not throw.